When the app is run under Robolectric, the content providers declared in the manifest are never created, so code that depends on them at startup fails or behaves differently. The run should start every manifest provider before the launch activity, as a real device does.

Right now `run()` prints the application header, launches the launch intent, settles and reports "start", then steps through the rest. Robolectric never instantiates the manifest's content providers. On Android they are created at process start, before any activity, and many apps rely on that: initializer providers, or providers that the app queries as soon as it starts. So the providers need to exist before `launch(launchIntent())` is called.

I'll read the providers from the package manager with `GET_PROVIDERS` rather than hard-coding any names. That way the code follows whatever the manifest declares. Each one goes through `Robolectric.setupContentProvider` with its class and authority. `providers` can be null, so I handle that case. One bad provider, such as a missing class or a throwing `onCreate`, shouldn't stop the run, so each setup is wrapped and any failure is printed with the provider's name. A check should confirm that a declared provider's `onCreate` runs before the first activity, and that a failing provider is only logged.